Several spots in the pickup screen and the pickup history list are hard to read and easy to break. The minimum selectable pickup date is set through an indexed call with a bare zero-based month number. A variable named like a formatter actually holds a time string. The rounding calculation converts a String to a String again. The history adapters bind their row data by a raw numeric variable id. I want this code to state its intent plainly, with no change in behaviour: same rounding, same saved date format, same April 1, 2025 minimum date.

The rounding adjustment takes viewModel.total, formats it with "%.0f", and subtracts that value. The extra toString() on a result that is already a String does nothing, so I drop it and the arithmetic stays the same. When saving, the code formats the current time as "HH:mm:ss" into a value called sdf, then joins it with the date field. The name suggests a SimpleDateFormat, but it holds a string, so I rename it to time. The "dd/MM/yyyy HH:mm:ss" input stays the same. In the date-set listener, the one-use myFormat constant can go inline into the SimpleDateFormat constructor.

The minimum date is the part most likely to cause a mistake. calendarMin[2025, 3] = 1 resolves to Calendar.set(year, month, date). It only reads correctly if you remember that months start at zero, which is why a comment had to explain it. Calling set(2025, Calendar.APRIL, 1) says the same thing directly. Calendar.APRIL is 3, so the date is identical and that comment can shrink to the note about time of day. The time-of-day fields are still not reset, so minDate keeps the current clock time, as before.

The two history adapters call binding.setVariable(13, ...). This fails silently if the id ever changes, and it gives no type checking. The generated setHistory setter probably covers the same layout variable that 13 stands for, but I still need to confirm the variable name in both layouts. With the setter, a mismatch is caught at compile time. A test should pin down three things: the date picker's minDate lands on April 1, 2025; the rounding diff for a sample total; and the saved date string format.